In the channels adapter's filter, the loop over the original channel list calls each item `name`, even though it is a whole Channel object and not a name. This reads confusingly next to `getDisplayName()`. The loop variable should be named for what it holds, and filtering should behave exactly as before.

In `ChannelsAdapter`'s filter, when the constraint is non-null and non-empty, the code walks `mOriginalItems`. It keeps each Channel whose `getDisplayName()` starts with the upper-cased constraint, and collects the matches into `channelList`, which becomes `result.values`. The loop variable is called `name`, so the condition reads as `name.getDisplayName()`, which suggests a string holding a name. It is really a Channel. Renaming it to `channel` makes the code say what it does. I considered pulling the display name into its own local instead, but a plain rename is the smallest change and it removes the confusion.

This is purely a rename inside the loop, so matching, ordering and the empty-constraint path stay as they are. The existing comment about upper-casing is still accurate, so I leave it. The case handling it describes is a separate question and deserves its own look. A filter test should confirm that a prefix like "BB" still returns the same channels in the same order as before.